At checkout, the Jalvafen data collector that the dependency setup hands out is JalvafenCollectorStandIn, which is built only from the payment-risk feature flag. It is not the real collector. Checkout should get the actual Jalvafen data collection use case, so that payment-risk data is really gathered when the flag is enabled. It matters because risk checks depend on that data.

Right now provideJalvafenDataCollectorUseCase looks up PaymentRiskServiceJalvafenFeatureFlagUseCase from the scope and returns JalvafenCollectorStandIn, which is built from that flag alone. So anything asking for JalvafenDataCollectorUseCase gets that class rather than JalvafenDataCollectorUseCaseImpl. The real implementation calls into the Jalvafen SDK, and the comment next to the return explains why it is not wired up. I want the provider to build JalvafenDataCollectorUseCaseImpl instead. It still gets the same flag use case, plus two more collaborators that I resolve with scope.get(), the way the rest of this DI object does. The old import goes and the impl import comes in.

The risk is resolution. If either of the two extra types isn't registered in this scope, the failure shows up at runtime the first time the provider runs, not when it compiles. I still need to check those registrations, and check that the SDK dependency is actually on the classpath. The comment's note that the market configs only set up the SDK probably means some SDK setup has to be in place before collection runs. A test should resolve JalvafenDataCollectorUseCase from the DI graph and assert that it is a JalvafenDataCollectorUseCaseImpl. It should also check that the feature flag still governs whether collection happens.